The profile edit screen's callback that loads the user's profile and fills the form, including the interest spinner, is written against types and methods with unclear one- and two-letter names for the HTTP call, the response and the image loader. Nobody can tell from the code what each call does, so it is hard to review, debug or upgrade. The callback should be expressed through the public API of the networking and image-loading libraries the app uses. Its behaviour must stay exactly the same: same success check, same form filling, same avatar loading and placeholders, and failures still ignored.

Right now ProfileInterestsCallback implements d_2<GetProfileModel> and overrides two methods, both named a. One takes a b_2 call and a u response. It checks response.e(), stores response.a() in activity.profile, and when the photo path is non-empty it builds an image request: C.a(context).a(source) gives a J, and then b(), b(int), a(int), c() and a(view) run on it. The other a takes a call and a Throwable and does nothing. From how they are used, b_2, d_2 and u play the roles of Retrofit's Call, Callback and Response, and C and J play the roles of Picasso and RequestCreator. The names themselves reveal none of this, and that is the whole problem.

I am mapping each call to its real library method instead of wrapping the short names behind an adapter. An adapter would keep the unclear vocabulary alive and add a layer with no purpose. For the response, e() becomes isSuccessful() and a() becomes body(). The two overloads become onResponse and onFailure. For the image, C.a(context).a(source) becomes Picasso.with(context).load(source). The no-argument b() is fit(), b(int) is placeholder, a(int) is error, c() is centerCrop, and a(view) is into. The sibling ProfileLoadCallback comment says the placeholder is used both while loading and on failure, which confirms the b(int)/a(int) pairing. The order of calls on the request stays the same.

Behaviour has to stay identical, quirks included. The image is requested only when getPhotoPath() is not empty. If the path is blank after ensureHttps, the load source is still String.valueOf(R.mipmap.ic_user_placeholder), and I keep that as it is rather than change it here. onFailure stays empty. The interest-spinner setup and the form-filling lines do not depend on the renamed types, so they stay untouched.

The same pattern appears in the activity's ProfileLoadCallback, in PersonalProfileResponseCallback and in the bottom-sheet ProfileLoadCallback, and all of them need the same translation so the project compiles against one set of types. The build configuration probably needs a look to make sure the Retrofit and Picasso artifacts it declares expose Picasso.with and these Retrofit signatures. Tests should pin down four things. A successful response sets activity.profile and fills the first and last name fields. An unsuccessful response leaves the profile and the form alone. onFailure has no side effects. With a photo path present, the image request uses the placeholder for both placeholder and error and targets mCircleImageViewPersonalPerson.